In the address screen, a few local names are misleading. The Gson instance built by GsonBuilder().setPrettyPrinting().create() is named gsonBuilder, even though it is the built Gson and not a builder. The Bundle passed to PaymentFragment is named just b. We want these locals renamed so they say what they hold, in line with the same kind of cleanup going on in other fragments. Behaviour must not change: the same parsing, the same list handling and the same navigation arguments.

In AddressFragment there are two places that call GsonBuilder().setPrettyPrinting().create(). One is in the address-list callback, which parses "UserAddresses" into an ArrayList<Address>. The other is in the area callback, which parses "Areas" into an ArrayList<Area>. Both store the result in a local called gsonBuilder. That is wrong, because create() returns a Gson, and the name makes a reader think a builder is still being configured. In the fromBag branch of the item-click handler, a local called b holds the Bundle. It carries "paymentAddress", "deliveryType" and the getItemType key, and it is passed to startFragmentReplaceAfter with PaymentFragment and BagFragment. A one-letter name inside a deeply nested lambda is hard to follow.

I'm renaming gsonBuilder to gson in both callbacks and b to bundle. OrderDetailFragment already calls its own parser gson, and it is getting similar renames (stringObj to responseBody, parser to kuwaitZone), so this keeps the naming consistent. I'm not pulling the Gson into a shared field or helper. That would go beyond a rename and change where the object lives, and the goal here is only clearer names.

This has to stay purely a rename. The clear() calls on addressList, areaList and areaDupList stay where they are. The fromJson targets and the `as? JsonArray` and `as JsonArray` casts stay as they are. The bundle keys, the value types and the order of arguments to startFragmentReplaceAfter don't change. Since all of these are function-local names, nothing outside these scopes refers to them, but I'll make sure no leftover gsonBuilder or b still points at the old name in either scope. A test only needs to show the same results: addresses and areas parse the same way, and PaymentFragment gets the same bundle contents when opened from the bag. A successful compile covers most of this.